The IOU list screens (unactivated, borrowed and lent) can break when the server answers a list request with a success code but leaves out the list itself. In that case the view models pass a null list downstream instead of an empty one. A successful response with no result should simply show an empty list, the same as a failed request does today.

In JT29ActivityUnActiveIOUViewModel, each of the three list requests (getMyUnActiveIouList, getMyBorrowIouList, getMyLendIouList) maps the JTBean to it.result when code == 1. Otherwise it maps to a fresh ArrayList. The non-success branch is already covered, but JTBean.result is probably nullable or comes from Java with no nullability guarantee. A success response with a missing or null "result" field would then push null into the stream. In RxJava that is likely an error inside map, and at best it is a null list reaching the adapter. Either way, "no data" turns into a crash or an error path.

The smallest fix is to default a null result to an empty list in the success branch, using ?: inside the existing map. That keeps the code/result logic in one place and avoids adding a filter or changing the bean. The same pattern probably exists in the borrow and lend mappers of JT34IOUViewModel and the three list mappers of JTIOUViewModel29, so those need the same fallback to keep behaviour consistent. A test should feed a JTBean with code 1 and a null result and check that each mapper emits an empty list. It should also check that code 1 with data passes the list through unchanged.